The statement PDF code has redundant noise. The bank detail reads wrap each cursor.getString call in needless parentheses. The running totals for grand total, PF, PT and net total are explicitly cast to float even though the conversion already happens implicitly. The database helper has the same kind of clutter in temporary variables that are returned at once. I want these cleaned up so static analysis stops flagging them and the code is easier to read, with the generated statement unchanged.

In the statement activity, the bank block assigns bankName, branchName, ifcCode and accountNo from cursorBank.getString(1) through getString(4), each wrapped in extra parentheses. In the row loop, each int accumulator (grandTotalS, pfS, ptS, netTotalS) is copied into its float counterpart with an explicit (float) cast. Assigning an int to a float is a widening conversion, so the cast adds nothing, and the parentheses do nothing either. I'll drop both. The float values come out the same. The per-cell strings built with String.format("%.2f", (float) …) keep their casts, because there the cast decides whether the argument is boxed as Float or Integer, and %.2f fails on an Integer. That is the edge case I have to avoid touching.

The same cleanup applies in MyDatabaseHelper. The insert methods store dbase.insert(...) in a local result and then return it. I'll return the call directly, which still returns the row id or -1. The cursor-returning query methods get the same treatment. Other files probably carry similar redundancies and still need a look. No test should see a behaviour difference, but it's worth rendering a statement before and after to confirm the bank line and the total figures match, and checking that the insert methods still report -1 on failure.